StepsLambdaDispatcher is one function object that handles many unrelated callbacks, picked by `kind`. Most of its branches cover the food list and search error snackbars, serialization descriptors, Recomposer shutdown, lazy list content and a camera permission effect. Nothing in the program ever builds those kinds, yet they fill the class and pull in a long list of imports unrelated to steps. I want this class to hold only the kinds the program actually builds (0, 5, 7, 10, 11 and 16). The other branches should be kept intact somewhere else so they can still be consulted. That way the steps code is easier to read and depends on far less.

Today StepsLambdaDispatcher switches on `kind`. Cases 0 to 17 each cast `target` and `obj` to whatever that branch expects, and case 18 casts only `target`. The `default` branch treats `obj` as a Throwable and `target` as a FoodSearchViewModel, then loops on `compareAndSet` to post a snackbar error. According to the class comment, any unlisted kind, including values above 18, ends up in that food-search branch. Only 0, 5, 7, 10, 11 and 16 are constructed anywhere in the program. The rest are dead weight, but their imports are live: CadenceState, EnumSerialDescriptor, PermissionDisposable, FoodListViewModel, PointerState, RalraTecDao, PluginGeneratedSerialDescriptor, FoodLogEntry and more. The steps package ends up coupled to food logging, serialization internals and Compose runtime state.

I considered just deleting the unused branches. I would rather not lose them, because their comments carry real knowledge. One explains why the declaration order in case 15 fixes the element indices. Another describes the lock ordering and shutdown states in case 17. So I am moving those branches unchanged into a separate package-private class, UnbuiltStepsLambdaDispatcher. It has the same shape: a `kind`/`target` pair and `invoke3`. Nothing constructs it, and the README should probably say so. I also considered splitting each kind into its own class. That would touch every call site, and the live kinds are already fine as they are, so I am leaving them where they are.

The behaviour change to watch is the default. Once the food-search branch moves out, an unlisted kind in StepsLambdaDispatcher returns `Unit.INSTANCE` instead of casting. Before, an unexpected kind with a non-Throwable `obj` or a non-FoodSearchViewModel `target` threw a ClassCastException. Now it is silently a no-op. That is acceptable only if no caller passes any kind other than the six kept ones. Before I commit, I still need to check every constructor call of StepsLambdaDispatcher across the project, including any that compute the kind rather than passing a literal. I will leave a comment above the default naming the moved kinds (1 to 4, 6, 8, 9, 12 to 15, 17, 18 and the food-search default). I will also rewrite the class doc so it lists the kinds it handles and no longer promises the food-search fallthrough.

Imports need care. Spanned, TextView, Recomposer, CameraController, FormatterAdapter, the Compose lambda and lazy types, Job, MutableStateFlow, the food and serialization types, List, CancellationException and FoodLogEntry all go with the moved branches. The remaining branches still need Choreographer, MotionEvent, AudioPlayer, CarouselState, the fade coroutines, ChartAxisFormatter, ChartOverlay, ProgressItem, CoroutineLauncher, CoroutineScope, WorkSyncManager, the text types and AndroidUiDispatcher. The MutableState used by the kept code should resolve to `frame.MutableState`, not `app.ui.frame.MutableState`. I need to confirm that is the type the surviving branches actually reference, or the file won't compile.

This is part of a wider cleanup. A sibling DispatchLambda in the sleep package is getting the same treatment, with its unbuilt cases moved into a separate class and its imports trimmed. I should keep the two consistent in naming and in how the README describes them.

Tests should pin down that each kept kind behaves exactly as before. Kind 0 should build a ProgressItem with the formatted text. Kind 7 should reset the audio player. Kind 16 should remove the frame callback from the choreographer. The touch handling in kind 5 and the work in kinds 10 and 11 should return what they did before. A test should also cover an unlisted kind such as 1 or 19 and assert that it returns `Unit.INSTANCE` without touching `target`, which documents the new default. Finally, a compile check that nothing outside the moved class still refers to the moved types through this file catches any import I missed.